The serializer code still declares its per-property lazy child-serializer tables with the opaque type v8.g_2, and it passes v8.h_2.PUBLICATION as the thread-safety mode. That makes the serializers hard to read and out of step with the standard Kotlin types those values really are. Every serializer and model class should use kotlin.Lazy arrays and kotlin.LazyThreadSafetyMode consistently, with no change to serialization behaviour.

Today the P2PKycReqSerializer declares its local copy of P2PKycReq.childSerializers as v8.g_2[]. This happens in the serialize method, the deserialize method and c(). Only entry 0, for network, is actually dereferenced through getValue() and cast to m9.a_2. The owning model classes declare the same arrays as v8.g_2[], built with v8.a_2.c(v8.h_2.PUBLICATION, ...). Those elements are lazy holders used only through getValue(), so the natural type is kotlin.Lazy, and the mode enum is kotlin.LazyThreadSafetyMode. I am retyping the field declarations and every local that reads them together, because a mismatch between the field type and the local type would not compile. I am leaving the v8.a_2.c factory call itself alone. The array still holds null entries for properties that have no lazy serializer, so indexing by property index stays as it is.

This is a type-level change only. Element indices, the casts to m9.a_2 and the calls such as output.C and output.p do not change. The other serializers and model classes that reference v8.g_2 or v8.h_2 still need a sweep so that nothing keeps the old type. A round-trip test that encodes and decodes P2PKycReq, including its network field, should confirm that the output is unchanged.